The paging event on the task center and "my contributions" view models is called `loadMoreEvent`, but its Boolean means "there are no more pages": true ends paging, and false just finishes a load-more. The name reads as the opposite, which invites misuse in the activities that observe it. Rename it so the name says what true means, with behavior unchanged.

In TaskCenterViewModel, `loadMoreEvent` carries true when the fetched page is null or empty, or when it holds fewer rows than `pageSize`. It carries false when a request on a later page fails and the loader just needs to finish. The comment beside it already explains that true ends paging. MyContributeViewModel has the same field with the same meaning. Both TaskCenterActivity and MyContributeActivity observe it and, on true, turn off load-more when the list is empty. A reader who sees `loadMoreEvent.setValue(true)` would expect the opposite, so I'm renaming the field to `noMoreEvent`. Flipping the Boolean to fit the old name is the other option, but that would mean inverting every producer and observer for no gain.

This is a pure rename. It touches the field declarations, every `setValue` call, the two observers, and the doc comment on `page` in MyContributeViewModel that names the event. No logic changes. A test should check that a short page emits true, a full page emits false, and a failed later page emits false. I should also search the project for any other reference to the old name.